The native ad callback in NativeAdLoader names its loaded-ad parameter with the single letter `k`, which says nothing about what it holds. It should carry a descriptive name so the callback reads clearly and is easier to maintain. Behavior must not change.

Right now onUnifiedNativeAdLoaded takes a UnifiedNativeAd called `k`. The callback destroys any previous ad held in fragment.nativeAd, stores `k` there before inflating R.layout.ad_unified, and passes `k` to ResultFragment.populateAdView. The name is unclear and hides that this is the freshly loaded ad. The surrounding comments already talk about "nativeAd", so naming the parameter `nativeAd` matches them and matches the field it is stored in. Writing fragment.nativeAd = nativeAd is unambiguous, because the field is reached through `fragment`.

This is a rename only, so the ordering stays exactly as it is: destroy the previous ad, assign the field, inflate, populate, then clear the container. Every use of `k` in the method has to change, or the code will not compile. The parameter is local to the method, so callers are unaffected. No new test is needed beyond the existing build. I'm doing the same kind of cleanup in WifiSettingsAction, where the Intent variable `result` becomes `intent`.